The IR pulse-conversion code in Reliance_STB, and in the many other remote activities and fragments, compares the SDK level against a bare 19. Readers have to remember that 19 means KitKat. The check should use the named platform constant so the intent is clear and matches across the project, with no change in behaviour.

Right now the loop that turns each hex word in codeList into a duration has three branches. The first keeps the parsed value as it is when SDK_INT equals 19 and RELEASE sorts before "4.4.3". The second multiplies the value by 26 when SDK_INT is at least 19 or the manufacturer is HTC. The third leaves the value unscaled. Using the literal 19 is a readability problem, not a correctness one. Build.VERSION_CODES.KITKAT has the value 19, so replacing the literal keeps both comparisons exactly the same. I am not touching the string comparison on RELEASE or the branch order, so an HTC device on 19 before 4.4.3 still gets unscaled values.

The same check is copied into many other remote classes, and those need the identical swap so the project stays consistent. I will leave pulling it into a shared helper for another time. Since behaviour does not change, a test should confirm that the scaled and unscaled results stay the same for each branch. For example, "0015" should give 21 on the early-KitKat branch and 546 on the scaled branch.